The discovery retry task still types its session as PairingNativeHandler. Elsewhere the session object passed through LAN door discovery is now handled as PairingNetwork. The retry task needs to accept and hold that same type so discovery and resolve retries keep compiling and working together.

DiscoveryRetryTask keeps the session in a final field, next to the NsdManager, the shared results map, the running flag and the NetworkEvent state. Its constructor takes the session as a PairingNativeHandler. The code that builds and consumes it is moving to PairingNetwork. DiscoveryTask's mode-2 constructor, its casts in run, the sessions array in DiscoveryCallback and DoorScanCoordinator's finishEndpointDiscoveryWithFailure all do so. If this class kept the old type, callers passing a PairingNetwork would no longer fit. So I change the field type and the constructor parameter and leave everything else alone: the kind selector, the shared map and flag, and the assignment order.

A cast inside the class or an overload would only hide the mismatch, so I am not doing either. The run body also needs a look, in case it calls methods by the old type's names. A compile across the discovery classes is the main check. A test should confirm that a retry still reports the shared results while the running flag is set.